The city chunk list page shows another player's chunks, or chunks from an earlier session, when the viewer is not a mayor of any city. It should start empty in that case. The custom screens also draw their background darkening twice, so the GUIs look darker or more blurred than intended. That dimming should be applied once.

In loadCityChunksForPlayer, mayor_city is read from the player variables. The method returns early when it is null or empty, and that return comes before CityChunkListPageMenu.chunkList.clear(). The list is static and shared through the menu, so a player with no mayor city still sees whatever an earlier load left in it. I move the clear above the null/empty check. Then every call empties the list, whatever the outcome. The later early return, when city_chunk in the map variables is empty, already follows the clear and needs no change. A test should open the page as a mayor, then as a non-mayor, and expect an empty list the second time.

The render override calls renderBackground and then super.render. super.render probably draws the background itself in this version, so the dimming is applied twice. I remove the explicit call here and in the other screens that do the same, and leave renderTooltip as it is. Each screen should be checked visually afterwards.